Animations sometimes come out corrupt or misaligned when the resource stream hands back fewer bytes than asked for, or skips fewer bytes than requested. The loader assumes every read fills the buffer and every skip moves the full distance, so headers and image data get parsed from the wrong position. Loading should give correct results whatever chunk sizes the stream returns. A truncated file should fail rather than yield garbage. When loading fails, the opened resource stream should not be left open.

Today `readBytes` calls `stream.read(bytes)` and ignores the return value. `skipBytes` calls `stream.skip(count)` and ignores how much was actually skipped. Both `load` and `getAnimation` rely on these helpers to move to fixed offsets such as the 8 header bytes and `dataOffset`. A stream that returns short counts, which is legal for both calls, silently shifts everything after it. `bytesRead` is bumped by the requested amount either way, so it stays the requested total.

For reading I'll switch to `readFully`, which already loops and throws `EOFException` on a short file. `skip` has no such counterpart, so I'll loop until `count` reaches zero. When `skip` reports zero or less, I'll call `readByte` and count it as one byte. That guarantees progress and turns a premature end into an `EOFException` instead of an endless loop. In both `load` and `getAnimation` the stream is declared inside the `try`, so the `catch` can't reach it. I'll move the declaration above the `try`, starting at null, and add a small `closeResource` helper. It checks for null and swallows close errors, so the catch block can release the stream without throwing again.

A test should force short transfers. I can load a separate copy of the `AnimationLoader` class through a class loader whose `getResourceAsStream` wraps the real stream and caps each read and skip at 5 bytes. Then I check that decoding animation 2 still yields the expected frame rectangle and image width.